The player screen no longer builds against the rest of the app, and opening the playing episode from it does not work. The fragment still imports PlayerState from its old location, reads the media item's tag through member names that are unclear and resolve to nothing usable, and calls the PodcastUtils helpers in a way that no longer matches that class. Tapping through from the player should open the current episode's page with its channel and episode ids, and artwork should load again.

Right now PlayerFragment, on its open-episode path, dismisses itself, takes tagString from the player's currentMediaItem through `e?.l`, and passes it to EpisodeKey.fromTag. Those names are unclear and do not match Media3's MediaItem. What that code needs is localConfiguration?.tag, cast as String?, because EpisodeKey keeps "channelId/episodeId" as a plain string via toTag. The null-safe cast keeps a missing tag harmless. fromTag then returns null for a null tag or one without a slash, so both ids reach buildEpisodeIntent as null, as the existing comment says. A tag that is set but is not a String would still throw on the cast, so I should check that every media item is built with toTag. I expect that happens where the playlist is assembled, but I still need to look. The PlayerState import also has to move to app.util, where PodcastUtils already lives. From this Kotlin file, PodcastUtils's members probably have to be reached through INSTANCE, not called as statics. That applies to both buildEpisodeIntent and loadImage, and any other calls in the file need the same check.

A test should pin down fromTag. It should split on the first slash, return null for null and for slash-less tags, and give an intent with null ids when there is no tag.